The XDrawEffect corner-radius test reaches into the effect's internal radius array instead of judging what actually gets drawn. The test should check rounded corners only through rendered pixels, so it keeps building and passing against the drawing API as the library exposes it.

Right now the corner-radius case clears the bitmap and calls setBorder(0, 0) and setCornerRadius(10, true, false). It then asserts that getCornerRadius() returns exactly { 10, 10, 10, 10, 0, 0, 0, 0 } before drawing into `bound` and checking pixels (0,0) and (39,0). That array check ties the test to one storage layout, eight floats in a fixed order. It probably also depends on a getter the effect isn't meant to offer. The pixel assertions already capture the behaviour that matters: with the top corners rounded, those corner pixels stay transparent after drawing. So I'll drop the array assertion rather than keep or add an accessor just for the test.

Once that assertion is gone, the assertArrayEquals static import is unused and should go too. The remaining checks should still pin down both sides of the flags. Top corners must come out transparent. The assertions further down probably already show that the bottom corners stay square, but that still needs a look.

The same cleanup is happening in other tests. Assertions are being removed for userLogout, pageIndex, x_token, the media intent and XPSStat.onError, so I'll keep this change in step with that.